The report overview fragment works, but it is hard to read and maintain. Almost every view lookup carries a redundant cast in front of findViewById, and several locals have meaningless names: textView2, array with its loop variable anArray, the loop variable f, and three layout-params objects called params, params1 and params2. The names do not say which margins belong to labels, values or image previews. I want the fragment cleaned up so that lookups are free of needless casts and names describe their roles. Behaviour, layout and visuals must stay exactly as they are now.

This fragment builds the report overview in its view-setup method. It binds dozens of fields through view.findViewById and wraps most results in an explicit cast to TextView, EditText, SwitchCompat, Button, ImageView, ScrollView, LinearLayout and so on. It then creates three LinearLayout.LayoutParams objects with different margins. The first has 14dp left and top and 10dp right, for labels. The second has the same sides and no top margin, for values. The third has only a 14dp top margin, for image previews. These are passed around as params, params1 and params2. The comments explain the difference, but the call sites do not: a reader seeing setLayoutParams(params1) in the materials loop has to scroll back to find out what it means.

The casts are noise. findViewById is generic over its return type, so the assignment target fixes the type and the cast adds nothing. I can remove the casts wherever the result is assigned straight to a typed field or local. I keep the cast on the inflated RelativeLayout in the operations loop, because LayoutInflater.inflate returns a plain View and that cast is doing real work. Lookups that are only chained into setVisibility, setEnabled or setOnClickListener have no cast and need none.

For naming I pick roles rather than types. params becomes labelParams, params1 becomes valueParams and params2 becomes previewParams. Those match the existing comments, so the comments and the code now say the same thing. The edit-icon id arrays appear twice, once in the archived refresh branch and once in the archived/open block at the end of setup. Both become editIconIds, iterated as iconId. textView2 holds the task section header, so I call the local taskSectionHeader. The layout id R.id.textView2 is a resource name and stays untouched, because renaming it would mean changing XML and every reference. In addImagePreviews, f becomes fileEntry.

Getting a renamed params object wrong would quietly shift margins, so every use has to be checked. labelParams must go where params went: the approach label, the approach note row, and the material label. valueParams replaces params1 for approach data and material data. previewParams goes to both addImagePreviews calls, notes first and then photos, in the existing order. Note that the note-style approach row uses the label layout, not the value layout. I preserve that as it is, even though it might look odd. The two editIconIds loops are separate locals in separate scopes, so sharing the name causes no clash.

I am deliberately leaving some things alone even though they invite changes. I am not merging the duplicated edit-icon arrays into a shared constant. I am not removing the bare view.findViewById(R.id.dv_task_date)-style calls whose results are discarded. I am not factoring out the repeated dpToPx expressions. Each of those would be more than a rename. Mixing them into this cleanup makes the behavioural review harder, and they deserve their own change.

There is no new behaviour, so the test goal is to confirm nothing moved. If there is an instrumentation or screenshot test for the overview, it should still pass. I would also want it to show that label rows keep their top margin, value rows sit directly under their labels, and previews keep only their top offset. Archived reports should still hide all six edit icons and disable the author field. Open reports should still wire the section click listener.